The address fetch tasks compare and assign status codes with bare literals: 1 for success, -1 for a missing body or data, -2 for an exception. Readers have to guess what each number means, and the tasks can drift apart. The codes should read as named meanings and be shared consistently.

AreaListFetchTask sets statusCode from the server status when the body and status are present. If the status is 1 but data is null, it forces -1. A null body or status also gives -1, and any exception gives -2. The result is then posted through AreaListApplyTask. The same three magic numbers repeat across CustomerFetchTask, AddressListFetchTask, the add, update, delete and set-default tasks, and StockFetchTask. I want them to read as named values from one place in the model package. I will not use an enum, because the server's raw status is passed through unchanged as an int.

The constants need to keep exactly the values 1, -1 and -2, so the behaviour and the apply tasks' checks are unchanged. In this file I only swap literals and add the import. Comments elsewhere that still say "-1" and "-2" are still accurate, though they probably deserve a later touch-up. The apply tasks and any callers comparing against these literals still need a look. A test should pin down the three values and check that the null-data, null-body and exception paths still report them.